The disease-prevention screen's view model is named WeightViewModel, even though it pages disease-prevention records and has nothing to do with weights. The name misleads anyone reading or extending the code. It should carry a name that matches what it does, with behaviour unchanged.

DiseasePreventFragment holds an mViewModel of type WeightViewModel and obtains it through getViewModel(WeightViewModel::class.java). With a rabbit it calls loadByRabbitId(rabbit!!.id), and otherwise it loads every record. The class itself wraps diseasePreventDao, and its own doc comment has to point out that the fragment calls it WeightViewModel. So the name is the only problem. The logic is fine. I am renaming the class to DiseasePreventViewModel, moving it to match, and dropping that note from the comment rather than adding a typealias or leaving an explanatory comment in place.

In this fragment only the field type and the class literal passed to getViewModel change. The loading calls stay as they are. Other code may still refer to WeightViewModel, probably somewhere that uses the old import path, so I still need to search the project for it and fix each hit. A separate weight feature might also want that name for its own model, which is another reason the search matters. There is no behaviour to test beyond making sure the project compiles and the list still loads records for a single rabbit and for all rabbits.